DecimalValue, the NaN-aware wrapper around BigDecimal, still relies on a local set of null-check and equality helpers (Preconditions2) and a separate constructor-marker type. The rest of app.ui and the logging code is being moved onto the standard Kotlin runtime classes for these jobs. DecimalValue should follow, so that the whole package depends on one set of helpers. Its behaviour must not change: the NaN ordering and equality rules, the conversion from Number, and toString. A class left on the old helpers keeps the local duplicates alive and makes the codebase harder to follow.

Today DecimalValue checks its non-null inputs through Preconditions2.checkParameterNotNull. This covers the constructor's underlying argument, compareValue's other and Factory.fromNumber's value. It guards the BigDecimal.toString result with Preconditions2.checkExpressionNotNull. equals compares the wrapped values with Preconditions2.areEqual. Factory also has a constructor that takes a ConstructorMarker. The neighbouring classes are switching from their own variants (RuntimeChecks, NullChecks, id3, DefaultArgsMarker) to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file is the odd one out.

The smallest consistent fix is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual, all with the same name strings. The Factory marker parameter becomes DefaultConstructorMarker. I could keep Preconditions2 as a thin wrapper that forwards to Intrinsics. That would keep two names for one job, which is what the other files are removing. I'll still check whether anything else uses Preconditions2 or ConstructorMarker before deciding they can go. Anything that calls Factory(ConstructorMarker) will stop compiling and needs a look, probably the static companion setup.

The behaviour around the helpers must not move. equals still returns true for the same instance only when it is not NaN. Two distinct non-NaN values are equal only when their underlying BigDecimals are equal. A NaN equals nothing, itself included, even though compareValue returns 0 for two NaNs, and NaN sorts before every number. Because areEqual defers to BigDecimal.equals, values with different scales probably still differ under equals. fromNumber maps any Number whose double is NaN to ZERO, and otherwise goes through toString, so Double 0.1 gives 0.1. toString still prints "NaN" for the NaN state.

Tests should pin down several things. Null arguments to the constructor, compareValue and fromNumber are still rejected. A NaN is not equal to itself, yet compareValue of two NaNs is 0 and a NaN compares below any number. fromNumber(Double.NaN) returns the zero value. fromNumber(0.1) prints as "0.1". Two non-NaN values with equal BigDecimals are equal.